The binding for the Mhawala offers tab fragment only exposes its root ConstraintLayout. Its bind method already looks up and validates every child the layout needs: the blur view, back icon, main container, tab layout, text views and the pager. It then throws them all away. Fragment code that wants to wire up the tabs, pager, title or back button has to search the hierarchy again. That duplicates work and loses the compile-time typing the binding is meant to give. The binding should hand back typed references to those children, as the other screen bindings are being changed to do.

Right now `FragmentTabMhawalaOffersBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. It casts each result inline and compares it with null. Before each lookup it sets `i` to the ID being checked, so a failure can name the missing view. Only after the BlurView, AppCompatImageView and LinearLayoutCompat checks pass does it cast the root to ConstraintLayout. Then it checks the TabLayout, two AppCompatTextViews and the ViewPager2. When everything is present, the constructor receives only `constraintLayout`, so the only public field is `rootView`. The lookups act purely as existence checks, and every reference they produce is discarded.

I'll keep the lookup order, the `i` bookkeeping and the position of the root cast exactly as they are. Moving the cast would change whether a wrong root type or a missing child is reported first. Only the retention changes. Each lookup result other than the 2131363613 text view goes into a typed local, the null check runs on that local, and the locals are passed to a widened constructor that stores them in `@NonNull public final` fields. This follows the shape I'm applying to `ActivityBillNumberBinding`, `ActivityGeneralHawalaBinding` and `ActivityBankWalletBinding`, so the bindings stay consistent. I'm not keeping the single-argument constructor next to the new one. A binding that has a root but no children would quietly leave the child fields unusable, and `bind` is the place that guarantees they are present.

One detail needs care. Two AppCompatTextView lookups happen in a row, with IDs 2131363613 and 2131363657. I'm exposing the second as `tvTitle`. The first stays a required existence check with no field of its own. It probably needs a look to see whether fragment code wants that view too. Since the generic `findChildViewById` lets the target type be inferred from each local, the explicit casts are no longer needed. The types stay the same because the declared local types carry them.

Besides `bind`, any caller that invokes the constructor directly will no longer compile. I expect that to be only `bind` and maybe `inflate`, but I still need to confirm by searching the project. The fragment that uses this binding can then switch from manual lookups to the fields. That is a follow-up and not strictly required here.

A test should inflate the layout and call `bind`. It should assert that `blurView`, `ivBack`, `mainView`, `tlOffers`, `tvTitle` and `pager` are the same instances found under their IDs, and that `getRoot` still returns the ConstraintLayout. It should also pin down that removing any one child still makes `bind` fail on that child's ID, including the text view that gets no field. It should check that a non-ConstraintLayout root still fails at the same point in the chain as before.